On the MTA login screen, an employee can already be shown as preselected. If the user presses Continue without tapping anyone, building the login request fails because no employee is recorded as chosen. Continue should use the preselected employee, so the login goes through without an extra tap.

Right now the preselection loop goes over the login employees. It compares each getEmployeeId() with employeeId, which unboxes an Integer against an int, so it compares values. It marks the matching employee selected and the others unselected. But it only changes the visual selected flag. selectedEmployee is assigned only in the click handler. So getLoginRequestData() calls selectedEmployee.getEmployeeId() on a null reference when the user continues straight away, and it throws, as the existing comment there admits.

The simplest fix is to assign selectedEmployee to the matching loginEmployee at the moment it is marked selected. That keeps the visual state and the field in step. I prefer that to adding a null check or a lookup in getLoginRequestData(), since a check there would only hide the gap. I'll also update the comment. One edge case remains: if no employee matches, selectedEmployee stays null. Whether that case can happen probably needs a look. A test should open the fragment with a preselected id, call getLoginRequestData() with no click, and check that the employee id is set and the step is "mta".